The two student chat-list adapters and the fragment that feeds them use field and variable names that say nothing about what they hold. The student list is called rogerModelArrayList in the adapters and dataModelArrayList in the fragment. The SMS text from the server sits in messageurls. The trimmed date string is lastpart. The filter loop variable is androidVersion. Anyone reading or changing this code has to trace each name back to learn what it means. I want these renamed to descriptive names that match across the adapters and the fragment, with no change in behaviour.

Right now ChatListAdapter keeps the list it receives in rogerModelArrayList and points mFilteredList at the same object. The constructor does not copy it. onBindViewHolder picks either getInsertedDate or getLastMessageDate depending on whether the last message date equals "0001-01-01T00:00:00". It keeps the part before "T" in a field named lastpart and parses it for display as dd-MMM-yyyy. The SMS callback stores optString("sMSText") in messageurls and passes it to sendSMS. The filter walks rogerModelArrayList with a loop variable named androidVersion and matches on full name or mobile number. ChatListAdapter1 has the same structure with the same names. StudentsListFragment builds its list as dataModelArrayList and hands it to whichever adapter is chosen.

None of these names describe the data. "roger", "androidVersion" and "messageurls" are unclear; the last holds message text, not URLs. "lastpart" hides that it is a date string. The fragment and the adapters also use different names for what is one shared list object. That makes it harder to see that the fragment's clear-and-add followed by notifyDataSetChanged works only because the adapter holds the same reference.

I will use studentsList for the list in both adapters and in the fragment. The server response array is already called "studentsList", and one name everywhere shows that it is a single object. messageurls becomes smsText to match the sMSText key and the sendSMS call. lastpart becomes datePart. androidVersion becomes student. I also update the class comment and the getItemCount comment that mention rogerModelArrayList, so they don't go stale.

I considered going further: making datePart and smsText locals, since they are only used inside one method, or renaming mFilteredList and the streees debug string. I'll keep this to a pure rename. Changing fields into locals touches scope and the field declarations, which belongs in a separate change. The concern here is readability with no risk to behaviour.

There are no edge cases in logic, since every expression keeps its meaning. The risks are a missed reference that breaks the build, or a rename that silently turns into a shadowing bug. The constructor parameter and the field share the name studentsList, so the this.-qualified assignments must stay exactly as they are. In the fragment, the renamed field has to be updated at every use: the initialisation, both adapter constructions, clear, add and the size check. Otherwise it won't compile. Any other classes that still reference the old names need a look, though the fields are private or package-level and probably aren't touched elsewhere.

Existing tests, if any, should pass unchanged. A useful test to pin this down would bind a row and check three things. First, a last message date of "0001-01-01T00:00:00" falls back to the inserted date and shows as dd-MMM-yyyy. Second, filtering by part of a name or mobile returns only matching students. Third, an empty filter string brings back the full list. These confirm the rename left the adapter's behaviour intact.